The main radio screen no longer builds against the current audio and cache services, which have renamed their methods. It also uses support-library calls under unclear single-letter names that nobody can read or maintain. Two playlist indicators are broken as well. The repeat button always acts as if repeat were off, so it can never cycle past the first mode. The shuffle indicator ignores the playlist's real order. The screen should compile, its dialogs and refresh spinner should keep working, and both indicators should follow the playlist's actual state.

Right now the activity talks to the cache and playback services through names they no longer offer: `cacheFileName`, `openCache`, `closeCache`, `pendingCacheFileName`, `getFilePath`, `cache`, `contains`, `getCacheItem`, `removeCacheItem`, `removeItem`, `delete`, plus `getPreviousAction`/`getNextAction` on the audio service and `NetworkChecker.isNetworkAvailable`. The service now exposes `loadedFileName`, `loadCache`, `saveCache`, `pendingFileName`, `getLocalPath`, `cacheStore`, `hasItem`, `getItem`, `setCached` and `deleteFromCache`. The audio service offers `getSkipAction` and `getRewindAction`. `NetworkChecker.isAvailable` replaces the old check. The player-type placeholder also has to become a `PlayMode` rather than an `AudioCacheMode`.

Most of this is a direct rename. Removal needs more care. The old code dropped an entry with `removeCacheItem(itemUri, false)` or `removeItem(item, 0)`. The cache map's `setCached(uri, false)` only clears the stored flag and keeps the item, and that is the meaning the callers want. An entry whose file is gone stops counting as cached, and `hasItem` still answers for it. For the list-removal paths I pass the item's `uri` from `playlist.getItem(position)` instead of the item itself. The cancel-download branch reads status through `cacheStore.getStatus`, and the rule that only a DOWNLOADING item is cancelled while a QUEUED one stays queued does not change.

The support-library calls use opaque names like `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. The confirm dialog even writes the cancel text and listener straight into builder fields such as `builder.a.k`. I'll switch these to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat.setActionView`. I prefer the public API to keeping the unclear calls, because no one can tell what those fields are. The confirm dialog keeps its behaviour: OK and Cancel both report to the same listener, and the cancel listener is attached separately. The track-info dialog keeps its title, view, OK handler and cancel handler. The refresh spinner becomes an explicit action view using `R.layout.actionbar_progress`, and clearing it sets the action view to null.

Two real bugs sit here as well. `getPlaylistShuffleMode` starts from `SEQUENTIAL` and then checks `mode == null`, so the lookup against the playlist never runs. Starting from null lets that existing branch work. The repeat indicator switches on a hard-coded `OFF`, so each tap sets ONE_TRACK again. It should read `playlist.repeatMode` when a playlist exists and fall back to OFF when there is none.

The track-info helper classes call into the activity through static `access$…` entry points. These show the info, clear `trackInfoTask`, clear `pendingTrackInfoItem` and reset `trackInfoScrollY`. The activity has to provide them under the names those helpers expect, so I'll add them as thin static forwards. Other callers of the renamed service methods elsewhere in the project still need a look.

Tests should pin down a few things. The cache service should report `hasItem` true and `isCached` false after `setCached(uri, false)`. `getLocalPath` should return an empty string for an unknown uri, so `cachedFileExists` returns false for it. The previous and next buttons should send intents carrying the rewind and skip actions while this playlist is playing. Repeated taps on the repeat indicator should start from the playlist's current mode, not always land on ONE_TRACK. The shuffle indicator should reflect a playlist that is actually shuffled.